Turning on "background" in Beam's settings with a paired laptop does not reliably start ReadyService. The start check should use the saved "background" setting and the stored paired device, the same values the settings screen writes, so the service comes up when the user expects.

Today `startReadyService` gates on `PermissionChecks.isGranted(context, "background")` and `PermissionChecks.getPairedDevice(context)`. But "background" is a user setting, not a permission. The new activity already checks it with `BeamPrefs.getSettingEnabled(this, "background")` before calling `startReadyService`. So the inner check probably reads a different source than the toggle writes, and it can refuse even when the user has switched it on. I will point both checks at `BeamPrefs`: `getSettingEnabled` for the flag and `loadDevice` for the paired laptop. I will keep the two-step structure and the try block that hands any throwable to `a.a_2.s`. A failed start still must not reach the caller.

While I am in this class, I also want `collectFiles` to stop declaring `throws IOException`. That way callers such as the folder-send path on the session scope need no checked handling. I still need to confirm that nothing inside it lets a checked `IOException` escape. The depth cutoff at 12 stays as it is. For `startReadyService`, a test should pin down three cases. With the setting on and a stored device, the service starts. With the setting off, nothing starts. With no device, nothing starts either.